In HospitalDeptsActivity.OnBack, the result code is compared against a bare 303, and the first parameter is named `type` even though it carries a request result code. A reader cannot tell what 303 means. The check should name the manager's success code so the meaning is clear, with behaviour unchanged.

Right now OnBack takes `int type`. When that value is not 303 it calls loadingFailed(). When it is 303 it casts the object to List<DeptRes>, fills the list and calls loadingSucceed(). Either way it then passes everything to super.OnBack. Elsewhere in the codebase the same parameter is named `what`, and the numeric codes are being swapped for named constants on their managers. I'll rename the parameter to `what` and compare it against HospitalOrderDeptsManager.WHAT_SUCCEED.

This only holds if that constant equals 303; I need to check it on the manager before relying on it. Referencing the manager's constant is better than a local copy, because a local value could drift from what the manager actually sends. The comment should name the constant, and the super call should pass `what`. A test should pin down two things: the success code still fills the list and ends in the succeeded state, and any other code ends in the failed state.